The tab strips across the app are built on MagicIndicator's CommonNavigator, MagicIndicator and LinePagerIndicator, but the adapter, title-view and indicator contracts, the pager-binding helper and one title view come from a scattered set of local wrappers with inconsistent names (app.pager, w7, navigator, helper, indicator, com.example.lib_common.widget). The home screen's category tabs are one such place. I want these screens, including the home screen, to use MagicIndicator's own types directly so the tab strips rely on one consistent API. Tabs should look and behave exactly as they do now.

HomeFragment builds its category tab strip with MagicIndicator's CommonNavigator and LinePagerIndicator. Everything around them comes from local types, though. The anonymous adapter extends app.pager.NavigatorAdapter. getTitleView returns a PageScrollObserver and getIndicator returns a PageChangeListener. The title is a SimplePagerTitleView from com.example.lib_common.widget, and the strip is tied to the ViewPager through w7.PagerBinder.bind. Other screens use the same pattern under different wrapper names: PagerNavigatorAdapter, navigator.CommonNavigatorAdapter, helper.ViewPagerHelper, w7.ViewPagerHelper and indicator.IndicatorBinder. That spread of names for what looks like one contract is what I want to remove.

The fix is to import MagicIndicator's own types in place of these. The adapter becomes CommonNavigatorAdapter from buildins.commonnavigator.abs, with getTitleView returning IPagerTitleView and getIndicator returning IPagerIndicator. The title view becomes the built-in SimplePagerTitleView from buildins.commonnavigator.titles. PagerBinder.bind becomes ViewPagerHelper.bind from net.lucode.hackware.magicindicator, using the same two arguments. I keep the method bodies as they are: count from categories with its null guard, text and 16sp size, indicator mode 2, and an 18dp line width through DensityUtils.dpToPx. A pure type swap keeps the visual result the same.

The change only holds if the library types really accept what the code does today. Whether the library's SimplePagerTitleView supports every call these methods make still needs a look, since I have not checked all of them against its API. LinePagerIndicator must satisfy IPagerIndicator and the title view must satisfy IPagerTitleView; both probably hold because they are the library's own classes. I also need to confirm that the old NavigatorAdapter had no extra abstract methods that the anonymous class overrides and the library adapter lacks. The remaining local imports, DensityUtils from y7 and the app utilities, stay as they are. CommunityFragment, CollectionActivity, MyOrderActivity and TabPagerBinder get the same swap, and once nothing references the old wrapper packages they can probably be deleted.

For testing, this is a compile-level change, so the main proof is a clean build with no wrapper imports left. A simple UI check on the home screen should confirm three things. The number of tabs matches the categories, and a null category list gives an empty strip. Tapping a tab or swiping the pager keeps the indicator and pager in sync through ViewPagerHelper. The existing OnPageChangeListener still posts the current position over EventBus.